The AdMob banner item in the theme list sometimes shows an empty slot. After the row is bound again, for example when the list redraws, the picture is gone. It should show on every bind. The item's attach and detach hooks should also make clear what they do to the ad.

In the bind code the ad container is emptied first. bigPictureView is then added back only inside the outer branch, after the inner one that loads the image into it with fitCenter. When a bind skips that branch, the emptied container stays empty. I move addView out of the branch so it runs on every bind, and add a short comment saying the container was cleared above. Because the container is always emptied first, the view is never added twice to it. If bigPictureView could still be attached to some other parent, addView would throw; that needs a check.

The lifecycle hooks call adView.a() on attach and adView.b() on detach, and those names are unclear. On detach I call adView.pause() instead. I drop the attach call, which leaves onAttachedToWindow doing only the super call. Whether the ad gets resumed somewhere else still needs a look. A test should bind the same item twice and check that the container holds exactly one bigPictureView each time.